The connecting line in the butterfly miles view is drawn too thick on scaled screens, because its width gets multiplied by the screen ratio twice. Also, resetting the view leaves rotation direction and angle state from the previous run, so a fresh start can misbehave. Both should be fixed.

The line paint in ButterflyMilesView sets its stroke width to LINE_STOKE_WIDTH * mScreenWidthRatio. The comment there already admits that init multiplied the width by mScreenWidthRatio, so on any screen where the ratio isn't 1 the stroke is scaled twice. Rather than removing the scaling from init, which other drawing code may depend on, I'll use LINE_STOKE_WIDTH unchanged in the paint and reword the comment so it says the value is already scaled. It's worth checking that init runs before this paint is built. Otherwise the stroke would get the unscaled width.

The reset routine restores the dot position, calls rotateImage(0), and zeroes mDegreeCounter. It leaves mIsClockwiseRotation, mIsAnticlockwiseRotation and mDegree alone. A new run can then start while still rotating, or at the old angle. I'll clear both flags and zero mDegree next to mDegreeCounter. A test should reset the view in the middle of a rotation and check that the flags are false and the angle is 0. It should also check that the stroke width equals the ratio-scaled constant, scaled only once.